The transaction details binding cannot be read back. Code that sets a transaction and its view-model actions on it cannot later ask the binding which ones it holds. The total amount row is also only reachable under one field name, while other code expects to reach it as `totalRow`. Callers need read access to the bound transaction and actions, and to that row, without keeping their own copies.

Right now `TransactionDetailsBinding` takes a `Transaction` through `setTransaction` and a `TransactionDetailViewModel` through `setActions`, but offers no getters. `setActions` as it stands only ORs `0x1L` into `mDirtyFlags` inside a synchronized block, so the actions object is never kept anywhere in this class that a caller could read. The total row is assigned from `bindings[15]` into `totalAmountRow` and has no other name. I plan to add private `transaction` and `actions` fields with plain `getTransaction()` and `getActions()`, plus a public final `totalRow`. It will be assigned from `totalAmountRow` in the constructor, so both names point to the same `DetailsRow` and the view is not looked up twice.

In `setActions` I assign the field before the synchronized dirty-flag update. That matches the intent of the comment in `setTransaction` that the field is written before the flag, so a rebind always sees the new value. I still need to check that `setTransaction` writes the new `transaction` field and not only some other one. Otherwise `getTransaction()` would always return null. A test should pin down that each getter returns exactly what its setter was given, and that `totalRow` and `totalAmountRow` are the same instance.